Many Robolectric test classes each keep an identical private reflective helper that reads a binding from the app's generated component. This copy-pasting is brittle. If the generated class name or accessor naming changes, every copy must be edited. Tests should share one way of reading graph bindings.

Today RateMePromptTest, StoriesSendingJobsTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest, ForegroundRunnerTest and TenantHeadersTest each define the same private graph(name). It loads ComponentFactories$ApplicationComponentImpl by name, finds the static "<name>Of" method that takes the impl type, makes it accessible, and invokes it with app.appComponent, casting the result to T. The only thing tying each copy to its class is the app property it reads.

I'll move it into a top-level function in the application package, next to MainApplication, so call sites stay graph("…"). To break the dependence on a per-class app field, it gets the application from RuntimeEnvironment.getApplication() and casts it to MainApplication. That is the same instance the tests already use under AppTestRunner, probably. Each test then imports the new function. Any other copies elsewhere still need a look. Behavior shouldn't change, so the existing tests passing unchanged is the check that matters.